When I go back to the TPR price list, say after opening a scheme and popping the back stack, the list can get out of step with its adapter while the refetch is still running. Its rows should stay consistent and visible until the fresh data is shown.

The response handler runs on the HTTP callback thread. For every response that parses, which means it has a "message" field, it calls schemeList.clear() directly. That list backs the adapter of the ListView, so it is emptied off the main thread and the adapter is never told. The ListView still has its old count while the adapter reports zero, and that mismatch can throw or draw stale rows. I'll move the clear onto the UI thread with runOnUiThread on MainActivity.context and call adapter.notifyDataSetChanged() right after it. The list and the view then change together. Status "1" rows are probably also added through the UI thread, which I still need to check, so the ordering of the clear and the additions needs a look.

A status other than "1" still leaves the list empty, as before. The test opens the TPR screen, clicks a row, and pops back. It waits until the OkHttp dispatcher has no running calls, then asserts that the ListView count equals the adapter count before settling. After settling it expects two rows.